Two test classes each carry their own copy of the recursive depth-first walk that finds a view under a root. They differ only in how they match: one takes a predicate, the other a class. The walk should exist once, in the shared test helper class, so both tests use the same lookup and cannot drift apart.

FacebookPhotoTest has a static find(View, Predicate<View>). It checks the view itself, then recurses into the children of a ViewGroup in index order and returns the first match, or null if nothing matches. FinalizeShareTest has find(View, Class<T>) with the same walk, but it tests type.isInstance instead of a predicate. AppRunner already holds the shared test helpers, such as waitFor, so that is where the walk belongs. I'll make it a public static find taking a View and a Predicate<View>, with the same depth-first, first-match, null-when-absent behaviour. The predicate form is the general one. The typed version then reduces to type.cast(AppRunner.find(v, type::isInstance)). type.cast passes null through, so "not found" still gives null.

In FacebookPhotoTest, the local find goes away. friendPickerOpensTheFriendsAlbum and clickText call AppRunner.find instead. The ViewGroup and Predicate imports move from the test classes into AppRunner. Order matters: the root is tested before its children, and children are searched in index order. Existing tests already exercise both callers, so if they still pass, the shared helper behaves as before.